The search address adapter types its items as a read-only list, yet swapData and clearData clear and refill that list in place. The item type should say it is mutable, so a read-only list cannot be assigned. Search results must still bind and display.

Today SearchAddressAdapter extends ListDelegationAdapter with List<SearchAddressMarker>. Its init assigns a mutableListOf() and notes it must stay mutable because swapData and clearData mutate it in place. Those methods probably reach that through a cast or an unchecked assumption, and nothing in the type stops a read-only list from being assigned to items. Declaring the adapter over MutableList<SearchAddressMarker> makes the requirement part of the type.

The catch is that delegatesManager then becomes typed for MutableList, while SearchAddressDelegate is typed for List, matching other delegates whose onBindViewHolder takes a read-only List. I could retype the delegate to MutableList, but that goes against the read-only direction of those delegates. Instead I cast delegatesManager to the List-typed manager and suppress UNCHECKED_CAST. Generics are erased and every MutableList is a List, and the delegate only reads, so the cast is sound. Tests should check that swapData replaces items, clearData empties them, the item count follows both, and search markers still bind through the delegate.